After an image uploads, the effect entry is now marked locked and its title is replaced with the uploaded URL, which shouldn't happen. Separately, if the status polling wait is interrupted, the task returns nothing and the caller gets no error. A non-cancelled interruption should surface as a connection error.

After a successful upload the task stores the URL in SelectedImageCache with setEffectUrl and also sets ife.locked = true and overwrites ife.title with the URL. The cache already holds the URL, so writing it into the title looks like a stray side effect. I'll stop touching locked and title there and keep resetting flipped. Other code may rely on locked being set, so I still need to check where it is read and whether anything else must handle the lock instead.

In the polling loop, an InterruptedException from Thread.sleep(POLL_DELAY) returns null. That is fine when the task was cancelled. But an interruption without cancellation also yields null, and the caller then gets no status at all. I'll return null only when isCancelled() is true, and otherwise return ER_GENERAL_CONNECTION_ERROR.

Tests should check two things. A cancelled task that is interrupted still returns null. An interrupted task that was not cancelled returns the connection error.